The presenter hook that collects broadcast actions is called `showAppList` and its parameter is `appList`. The name reads as if it displays a list of apps, which misleads anyone overriding it. It needs a name that says what it does, used the same way in every presenter.

In ForumPresenter, the `showAppList(ArrayList<String> appList)` override calls super and then appends three action strings: LOGIN_SUCCESS, LOGOUT_SUCCESS and COLLECT_STATE_CHANGED. It shows nothing and has nothing to do with apps. It only builds up the list of broadcast actions the presenter wants to receive. MyHomePagePresenter, PostListPresenter and the other presenters follow the same pattern. I am renaming the hook to `addBroadcastActions(ArrayList<String> actions)`. Adding a new method and deprecating the old one would leave two hooks that subclasses might override inconsistently, so a single rename is cleaner.

Because every override carries @Override, the base class declaration must be renamed in the same change, along with the site where the list is built and handed to registration. I still need to check that site. Every subclass also has to move, or it will fail to compile. The super-first ordering and the action strings stay exactly as they are. A test should confirm that ForumPresenter still registers those three actions.